The birth-year writers in Interpreter3Activity compute the current year by formatting today's date with the week-based year pattern, not the calendar year. For a few days around New Year the two can differ by one, so the "dob" text built from it (year minus a fixed offset, then "-01-01") can be off by a year depending on when the method runs. The same pattern shows up in many other activities. The year should always be the calendar year, so these dates are the same all year round and match across the project.

Each writeBirthYear method here (518, 894, 174, 4028, 4297, 464, 842) builds a SimpleDateFormat with "YYYY" and formats new java.util.Date(). It parses the result with Integer.valueOf, subtracts a fixed offset, and formats the dob as "%s-01-01". "YYYY" is SimpleDateFormat's week year. Around the turn of the year, the locale's week rules can put the first or last days of a calendar year into the neighbouring week year. So the formatted year, and with it every computed dob, can be one too high or too low for those few days. For the rest of the year the two patterns agree, which is why this is easy to miss.

The fix is to use "yyyy", the calendar year, in each formatter. I keep the structure of each method as it is: format, Integer.valueOf, subtract, String.format. Only the pattern letter changes. I could use Calendar.getInstance().get(Calendar.YEAR) instead and skip the string round trip. But every birth-year method across the project follows the same format-then-parse shape, and a one-letter change keeps them uniform and easy to review. The other activities with this pattern need the same correction. That includes Interpretation11, Fullstack0, Args11, Exception18, Endpoint6, Dependency4, V24, Loop16, Encrypted6, Fullstack9, Documentation4, Compilation8 and Params2. Several of them carry comments that explain the week-year caveat or call the input a "week-based year". Those comments become wrong once the pattern is fixed, so they should be dropped or reworded to say calendar year.

Edge cases: "yyyy" still produces plain digits, so Integer.valueOf keeps working. The existing comment about offsets larger than the current year still holds. The 4028 and 4297 variants give a negative birthYear and a dob starting with a minus sign. I change only the source of the year, not that arithmetic.

A test should fix the clock or locale to a date where the week year and calendar year differ, such as December 31 in a year whose final week belongs to the next week year. It should then check that the written dob uses the calendar year minus the offset. A mid-year date should produce the same output as before.